The PK screen's view model does not use the app's shared disk cache. It is wired to a different cache type with a different read method. Its own null-check message in the constructor already names the shared cache, so the code and its intent disagree. This matters because cached PK items and the PK total are saved and restored per user and per PK id. If the view model talks to the wrong cache, those saved values may not build, may not be found, or may drift apart from the rest of the app. The view model should store, read and clear these entries through the same cache the rest of the app uses, with the key formats unchanged.

Right now PkViewModel keeps a `cache` field typed as CacheStore, obtained in the constructor with CacheStore.get(App.Companion.getMContext()). The methods getCachedItems, cacheItems and clearCachedItems work on a key of the form "%s_%d_item_new", built from PrefsHelper.getUserId() and pkId. The methods getCachedTotal and cacheTotal use a key of the form "%s_%d_total". Reads go through getString, writes through put(key, json) and clears through remove(key). The JSON is produced and parsed by the `gson` field.

The mismatch is plain inside the file. The k91.e null check right after the cache is obtained carries the message "ACache.get(App.mContext)", so this code was written against ACache. The field, the locals and the import all say CacheStore instead. ACache's read-as-string method is getAsString, not getString. My plan is to move everything onto ACache: the import, the field type, each local `cacheStore` variable, the factory call in the constructor, and both reads. The keys, the format strings and the gson calls stay exactly as they are, so anything ACache already holds under those keys is still found.

I could write an adapter that keeps CacheStore and forwards to ACache. I could also leave a getString wrapper in place. Both would keep a second name for the same cache with no benefit. The file only needs get, getAsString, put(String, String) and remove(String). Switching the type directly is smaller and matches what the null-check message already says. I keep the local variable name `cacheStore` to keep the change narrow. Only its type changes.

Missing entries need a look. getAsString probably returns null when a key is absent or expired. In getCachedItems, k91.e(dataStr, "dataStr") would then throw, and the surrounding catch turns that into the null list the method starts with. In getCachedTotal there is no such check, so a null string goes straight into gson.i. Whatever it does, returns null or throws, the catch leaves `total` as null. Both methods therefore still mean "nothing cached" by returning null, which is the behaviour they document today. clearCachedItems removes the same key that cacheItems writes, and that stays true because the key expression does not change.

Other places need checking too. I should confirm that ACache really has put(String, String) and remove(String) with the signatures used here, since I am relying on them. I should also search for other users of CacheStore. If this file was its only consumer, it may be dead afterward, but whether to delete it is a separate decision that I should not assume here. The PrefsHelper, ParameterizedTypeImpl and gson imports are untouched.

A test should pin down the round trips through the real cache. Caching a list of PkItemInfo for a given user and pkId, then reading it back, should return equal items. After clearCachedItems, getCachedItems should return null. cacheTotal followed by getCachedTotal should return an equal PkTotal. Reading either value for a pkId that was never cached should return null, not throw. Entries for different pkIds should not collide, which confirms the key formats still separate them as before.